When a server's qualities arrive in the episode list, this listener no longer matches its neighbours. It still uses the old dialog builder and calls the holder's old direct-play method. A single quality should play at once and several should show the themed picker, as in the other quality callbacks.

Today the listener has two paths. When hasMultiple is true, it collects each option's quality into an array and opens a picker themed with MyAlertDialogTheme, titled select_qualities. When it is false, it calls c.loadStreamInfoDirect(0, media, options.get(0).url) and logs the URL. QualityDialogListener, which handles the tap in that picker, now calls c.playDirect, so the holder's direct-play entry is probably named playDirect now. QualitySelectionCallback and QualityObserver now build their pickers with androidx.appcompat.app.g_2.a_2; that class name is unclear to me, but it is what the sibling callbacks share.

I keep the flow and just switch the builder type and the method call. That way the single-quality path and the picker path reach the holder through the same method, and the dialogs come from one builder. The a_2 type already accepts setTitle in QualitySelectionCallback, but the other builder calls here still need checking against it. The no-picker branch still relies on options being non-null and non-empty. A test should pin down two cases. With one option, playDirect gets index 0 and the first URL. With several, the picker lists the qualities in list order.